The video-link watermark eraser reads a video's length with the platform metadata retriever. This can disagree with how the app measures length elsewhere, or fail and give 0. Saved works should show a duration that matches the video the app actually produced.

Right now readDuration in VideoLinkMarkEraseActivity builds a MediaMetadataRetriever, sets the path, parses METADATA_KEY_DURATION, and releases it in a finally block. Any exception, or a missing value, gives 0. EditResultPreviewActivity has its own copy of the same logic and needs the same fix. The project already has VideoEditor.getVideoInfo(path).durationMs, which the tests trust for the real length of output files. Using it in both places gives one source of truth. It also removes the retriever import and the release boilerplate.

I'm keeping the try/catch that returns 0, so the rule "unreadable means 0" still holds if getVideoInfo throws. Whether it can return a null or zero-length result for bad files still needs checking. A test should pin the stored duration of a produced work. For example, a speed change to 0.5 on the test clip should give about 4000 ms, and "00:00:04" should appear under 我的作品.